In ColorStateListLoader, the private `state` helper spells out the remember-once logic by hand. It reads the slot, checks for the empty marker, creates the snapshot value and stores it. That pattern is already covered elsewhere. The helper should go through the shared remember utility instead, so remembered state is handled in one place and behaves the same.

Right now `state(initial, composer)` calls `composer.rememberedValue()`. If it gets `SlotMarkers.EMPTY`, it builds `Snapshots.mutableValueOf(initial, EqualityPolicy.DEFAULT)` and writes that back with `updateRememberedValue`, then casts the result to `MutableValue`. This is the `remember { mutableStateOf(initial) }` idiom written out inline. It duplicates what `runtime.Effects.remember` is meant to do, so I'll call that with a lambda producing the same snapshot value and import `runtime.Effects`.

The comment models the call as keyless, so I pass `Unit.INSTANCE` as a constant key. That keeps the value created once and reused on recomposition. I still need to confirm that `Effects.remember` with a constant key only runs the factory when the slot is empty, and consumes the slot the same way the inline version did. Otherwise slot positions could shift. `initial` should still only matter on the first composition, and a test should pin that: recompose with a different initial and check the same `MutableValue` instance comes back unchanged. Once this is done, I'll check whether `SlotMarkers` is still used in the file, so its import can be dropped if not.